The time slider thumb lands in the wrong place. Within an interval between two ticks it moves faster than the track, so its position disagrees with the tick marks and can overshoot the next tick. Separately, the label offset above the track does not match the label text size. Thumb placement and label spacing should both match what is drawn.

When I place the thumb, I find the interval holding the value and compute intervalTickSpacing as tickSpacing / (intervalLength - 1). Every interval takes tickSpacing on screen, so a value at the far tick should move the thumb exactly tickSpacing, and the divisor has to be intervalLength. With the minus one, a value partway through an interval is placed too far right and the far tick overshoots. An interval of length 1 divides by zero, which gives an infinite or NaN position. Dividing by intervalLength fixes both. A zero-length interval from duplicate ticks would still divide by zero, and I should check whether the interval search ever picks one.

In the layout step, the font metrics are read before setTextSize(labelTextSize) runs, so labelOffset comes from whatever size the paint had before. I'll set the size first and then read the metrics. Tests should check that a value at each tick maps to getLeft() plus paddingLeft plus i times tickSpacing, that a midpoint lands halfway, and that labelOffset scales with labelTextSize.